Callbacks from Retrofit calls we enqueue through the shared API client do not reliably arrive on the main thread. When that happens, code in the callbacks that touches views or other main-thread-only state can crash or misbehave, and it behaves differently from what the controllers expect on a device. Every service the client builds should deliver enqueued-call callbacks on Android's main thread, whatever environment the client runs in. That includes the main API, media, weather, maps, npoint and VIP services, so callers can update the UI directly from onResponse and onFailure.

The client object builds six Retrofit instances, one per backend: the main API, media content, OpenWeatherMap, Google Maps, npoint and the VIP API. Each one uses a plain Retrofit.Builder() with a base URL, converters and an OkHttp client. None of them says where callbacks should run. That leaves the decision to Retrofit's own platform detection. On a device this normally posts to the main looper. In some environments it probably falls back to running callbacks on OkHttp's worker threads, so a controller that updates UI from a Callback can be on the wrong thread.

I want to stop relying on that detection. I'll pin the behaviour explicitly with callbackExecutor on every builder. I'll add one shared Executor in the object that posts each runnable through a Handler bound to Looper.getMainLooper(). The Handler is created inside the lambda, not stored as a field. That way, initialising the object does not touch the main looper, which keeps object creation cheap and avoids problems in contexts where the looper is not ready yet. Creating a Handler per post is a small cost compared with a network round trip.

The other option would be to have each controller wrap its callback body in a main-thread post. That scatters the same code across every call site and is easy to forget on new endpoints. Doing it once in the builders covers all current and future Call-based endpoints. I'm putting it on all six builders, not only the one without a call adapter factory, so the services stay consistent.

The executor only affects Retrofit's default Call adapter, which means Call.enqueue callbacks. Endpoints that return RxJava2 types go through the RxJava2 call adapter factory and ignore the callback executor. Their threading still depends on whatever scheduler the callers pick. I shouldn't claim this fixes those. The maps service has no call adapter factory, so every endpoint on it uses the built-in types, and this is where the change matters most. Synchronous execute() calls are also unaffected; they still run on the calling thread. One more point: a callback now runs only once the main looper processes the posted message. Anything waiting on it from the main thread itself would deadlock, and I should check that no caller blocks the main thread on a result.

Other files probably need adjusting alongside this. Any controller that currently hops to the main thread by hand inside a callback would now post twice. That is harmless, but it's worth tidying. Tests that drive enqueued calls may need to advance or idle the main looper before asserting, because callbacks are now queued rather than run inline on a worker thread. I still need to look at how the existing tests wait for responses.

A test should enqueue a call on one of the services against a fake server. It should then assert that onResponse runs with Looper.myLooper() equal to the main looper, and do the same for onFailure using a connection error. It is worth covering the maps service specifically, since it has no adapter factory, and at least one service that does have the RxJava factory, to confirm that Call-returning endpoints there are also delivered on the main thread.